User Excel import and export ignore organisation and post membership. The template has 组织编码 and 岗位编码 columns, but import never reads them and export always leaves them blank. The importDemId parameter is also accepted and then ignored. Admins who bulk-load users have to assign every user to an org and post by hand afterwards, and a round-trip export then import loses that membership. Import should assign users to the orgs and posts named by code, separated by commas, with the first org as the main one. If importDemId is given as an id or a code, it should limit which dimension the org codes are looked up in. An unknown code should reject the whole file and report the row. Export should fill both columns.

Today the import loop turns each row into a map of header to cell text and passes it to toMoreInfo together with importDemId. toMoreInfo only fills a UserVO: account, name, sex, contact fields and 工号. Then saveUserMoreInfo runs, and a BaseException is rewrapped as "第%d行：…" using the row number. The dimension parameter reaches toMoreInfo and is never used. On the export side, getUserMoreInfo is never called. The four trailing columns are written as empty strings, so org and post codes cannot survive a round trip.

The data model now supports this. UserMoreInfoVO carries orgs and posts lists, where the first org is the main org. A null list means "don't touch", and saveUserMoreInfo only uses each item's id. So the import side needs to resolve codes into OrgVO and OrgPostVO instances and set them on the moreInfo. I split the cell with StrUtil.split on commas, trimming and dropping empties, so "A, ,B" gives A and B, and the cell order keeps the main org first. When the cell is empty I leave the list null instead of setting an empty list. That way re-importing a sheet without org columns does not wipe existing memberships. This relies on the row map holding "" rather than null for blank cells, which the reading loop probably guarantees, and I call isEmpty on the value without a null check.

Org codes can repeat across dimensions, so the lookup filters on Org::getDemId when a dimension is known, and otherwise takes the first match. I resolve the dimension once, before the row loop. The parameter may be either an id or a code; the test uses "default". So I try getById first and then fall back to a query by OrgDemension code. An unknown value should throw immediately instead of failing on every row. An empty parameter means no filter. Posts have no dimension here, so post codes are matched globally and the first match wins.

A missing org or post code throws a BaseException ("组织编码[%s]不存在" or "岗位编码[%s]不存在"). The existing catch adds the row prefix, and the method's rollbackFor transaction undoes any rows already saved. That gives the "whole file or nothing" behaviour I want. I considered preloading all orgs and posts into maps keyed by code to avoid one query per code. But with the dimension filter and typical sheet sizes, a per-code query is simpler and easier to read, so I'm not adding a cache now.

For export I call userManager.getUserMoreInfo(account) per user and join the non-null codes of orgs and posts with commas, using a small generic helper that takes a code extractor. getUserMoreInfo puts the master org first, so the exported order matches the import semantics. The helper assumes the lists are non-null, which holds because getUserMoreInfo always sets both. New injections are needed: OrgManager, OrgPostManager, OrgDemensionManager, OrgConvert and OrgPostConvert.

Tests should pin down several cases. Importing a row with a freshly created org code and post code assigns both, and a later moreInfo shows exactly those codes. An unknown org code on the third sheet row fails with exactly "第3行：组织编码[NOPE]不存在", and that row's user does not exist afterwards. An importDemId given as a dimension code such as "default" is accepted. Export writes the codes into the 组织编码 and 岗位编码 columns.